The flight results test covers only a round-trip search ZRH → BER from the front door's form. The multi-city path of the results screen has no coverage: the user opens the edit form from the toolbar, switches the trip type to Multi-city, and adds a second leg. We want the test to carry on from the round-trip results into that flow. It should check that the new search lists both legs and that the cheapest result costs the sum of each leg's cheapest fare.

Today FlightSearchResultsTest stops after checking the quickest trip's departure time. I want it to continue on the same device. It taps the toolbar to reopen the search form and picks "Multi-city" from the trip-type control. It fills the first leg from Zurich to Berlin, adds a flight to London Heathrow, searches and sorts by Cheapest. For the expected price I sum the minimum economy fare of ZRH→BER on `out` and of BER→LHR on `back`. That assumes the added leg defaults to a date matching `back`, three days later, which probably needs a check against the form's defaults. The assertions are that the result text holds both "ZRH – BER" and "BER – LHR", and that the first dollar amount equals that sum.

Two things in the Device harness probably block this. First, the trip-type picker is likely a Spinner. Its drop-down rows are not MenuItems, and the popup branch of `pick` skips them, so that branch has to read the row's TextViews from the adapter's views. Second, relaunching the results activity while it is on top currently delivers `newIntent` without pausing it. On a device the activity is paused before onNewIntent and resumed after, so the test could miss a refresh done in onResume. I'll pause around the new intent and resume only if the activity isn't finishing. In the clear-top path I only do this when the activity was already on top, since activities below are stopped.